The permission info dialog's constructor takes parameters named activity2, iconRes2, subtitleRes2, contentRes2 and onClickListener2. It also holds the bottom sheet in a local with a generic name. The numeric suffixes make the code harder to read and review, and they do not match the field names or the names passed to the null checks. Sibling dialogs in the same package are being tidied the same way. The constructor should read cleanly, with parameters named after the fields they fill. Its behaviour must stay exactly as it is for every caller.

Today the PermissionInfoDialog constructor null-checks activity and onClickListener under the labels "activity" and "onClickListener", even though the variables are activity2 and onClickListener2. It stores the icon, content and listener. It sets subtitleRes to null and never uses the subtitle argument. It inflates dialog_permission_explain, sets the icon only when iconRes is non-null, and sets the content either from contentRes or from the HTML-formatted camera-permission string with the app name. Then it wires the OK button with a 600 ms delayed listener and shows a BaseBottomSheetDialog. The trailing comment notes that the field is assigned only after showing, so an early click finds it null.

The fix is a plain rename. The parameters drop the "2" suffix and take the field names, and every use in the body follows: the inflater context, the null checks on the icon and content, the intValue calls, and the sheet constructor. Field assignments use `this.` already, so shadowing causes no ambiguity. I keep the local `sheet` as it is and change no logic. The ignored subtitle argument and the late dialog assignment stay untouched. Reworking them would change behaviour, and this task is readability only.

I could go further and restructure the constructor or bring it in line with the siblings' Kotlin-style helpers. But the other dialogs in the same sweep get the same limited treatment: parameter renames, clearer local names, and named constants in place of magic numbers. Matching that keeps the change easy to review. Constructor parameter names are not part of the call signature in Java, so callers need no changes. Other files in the sweep, such as the renamed guide dialog, probably need their own call-site updates, and I still need to check those separately.

There is nothing new to test in behaviour. A check should confirm that a null iconRes leaves the layout's image unchanged and that a null contentRes still shows the formatted HTML text. Non-null values should be applied as before. The sheet should still show with the same showSheet arguments, and the OK listener should still receive the 600 ms delay.